The home drawer offers only the course store and free material. Tutors have no drawer route to their notice history, to composing a notification, or to the full list of their batches. Anyone who wants those screens has to find them some other way. I want the drawer to open the notice history for every user. Tutors should also get entries to compose a notification and to see all batches.

DeeplinkNavigator maps screen names to activity intents. Today it knows the store, store listing and material screens. Any name it does not recognise falls back to KSplashActivity, with the screen and params passed as extras. The home drawer builds its entries as pairs of string resource and screen name, so a drawer entry only works if its screen name resolves to a real activity here. The cleanest fix is three more screen constants, each mapped directly to its activity: CreateNotificationsActivity, AllBatchesActivity and the new NoticeHistoryActivity.

Having the drawer start activities itself would skip the deeplink route. The notice history's own "create notice" header reuses the deeplink, which is another reason to keep everything going through it. The drawer list in HomeActivity needs the new entries, with compose and all-batches limited to tutors by takeIf. A test should launch the home as a tutor, open the "Notices" drawer entry, and assert that the started intent targets NoticeHistoryActivity. It should also check that the header opens CreateNotificationsActivity and that an answered yes/no notice stays answered.